The JS-bridge callback methods in CustomerFragment, and in the OnProjectDetailListener interface it implements, take their handler as a single-letter type `b` imported from the dsbridge package. That name hides what the parameter does and is unclear to anyone reading or implementing the listener. The bridge callbacks should take the dsbridge library's real completion-handler type, and the fragment and listener should still compile together.

Right now CustomerFragment imports `wendu.dsbridge.b`. It overrides onSetNavigation, onOpenLocation, onChooseImage, onSaveImageToPhotosAlbum, onShopTopay and onAppRouter with a `b<String>` handler, and all of those bodies are empty. The interface still calls it "a b callback" in its doc comment. The name is unclear and says nothing about the parameter's role. The named type is CompletionHandler in the same package, so I switch the import and every parameter type to `CompletionHandler<String>`. No method body changes, since they are empty.

The overrides must match OnProjectDetailListener exactly, so I update that interface's six signatures in the same pass. Any other implementers of the listener probably need the same edit, and I still need to check for them. The same kind of cleanup is needed elsewhere: RxJava's `io.reactivex.c.g` should become Consumer, flowlayout's `c` should become TagAdapter, and the pickerview classes need the same treatment. The `OnReturnValue` import stays as it is. There is no behaviour to test. The check is that the module compiles with all listener implementers and that dsbridge calls still reach these methods.